In the status bar compatibility helper, the value returned by applyLightStatusBar, and kept by setStatusBarColorCompat, lives in a local called darkColor. That name suggests a colour value, but it actually holds the outcome of trying to set the status bar's dark mode. Rename it so readers don't mistake it for a colour. Behaviour must not change.

Today applyLightStatusBar stores the return of setStatusBarDarkMode in a local named darkColor. It sets the status bar colour only when that value is non-zero, then returns it. setStatusBarColorCompat keeps the same value in its own darkColor local. It falls back to setStatusBarColor when the value is 0 and the requested colour isn't NO_COLOR. The inline comment already says a non-zero result means some dark-mode path was applied. So the integer is a status code, not a colour, and the name contradicts how the value is used. That invites mistakes such as passing it somewhere a colour is expected.

I'll rename the local to darkModeResult in both methods and leave the logic untouched. The zero and non-zero checks, the NO_COLOR guard, the empty catch blocks and the return value all stay exactly as they are. The public signature of applyLightStatusBar is unchanged, so callers are unaffected. Renaming locals alone also avoids touching setStatusBarDarkMode or adding constants, which would widen the change. No new test is needed beyond confirming that existing behaviour still holds.